The TV guide scaffold still imports compose and Kotlin classes through odd local packages: alignment, layout, runtime and app.compose.lambda, plus the j$.time LocalDate. Meanwhile the rest of the UI code is moving to the real androidx.compose, kotlin and java.time APIs. This file should build against those standard libraries in the same way, so the code base stays consistent and compiles once the local package copies are gone.

Today TvGuideScaffold takes Alignment from alignment, BoxWithConstraintsKt from layout, Composer from runtime, ComposableLambdaKt from app.compose.lambda and LocalDate from j$.time. Its body builds the box content with rememberComposableLambda(composer, 1978482941, new TvGuideContent(...)). It passes that content to BoxWithConstraints with 3120 and 4 as the changed and default masks. Other files like ProfilesContent and LikeButtonKt are being moved to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm types. This file has to follow, or its types will not match the ones its callers and TvGuideContent use. I repoint the imports to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.BoxWithConstraintsKt, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and java.time.LocalDate.

For the lambda I call composableLambda(composer, key, true, block) instead of rememberComposableLambda. I keep the same key 1978482941, and true marks the lambda as tracked. The existing comment about the slot surviving recomposition under a fixed key should still hold, but that is worth a check. I leave the masks 3120 and 4 and the capture list alone. The AlignmentHolder import stays for now and probably needs a look later. I also need to confirm that TvGuideContent's invoke signature matches the androidx Composer and that nothing else in the project still relies on j$.time LocalDate. A test should check that the guide renders with its state intact after recomposition.